The address manager test for editing an address does not really exercise the edit screen. It posts the save request itself with a hand-built body, then feeds the list a bare RESULT_OK. Because of that, it would still pass if the editor's form, its save action or the result it hands back were broken. The test should drive a real edit through the screen and check that the renamed contact appears in the list.

Right now the test clicks tv_edit on the first row and picks up the intent started for EditAddressActivity. It reads the AddressBean out of the ADDR_BEAN extra and calls Waits.post on "logistics/addressmanager/save" with a query string it assembles from the bean's fields plus a URL-encoded new contact name. It then calls receiveResult with Activity.RESULT_OK and a null intent. So the editor never runs at all. What the test checks is that the manager reloads after an OK result, and that our own copy of the request body matches what the stub expects. I want the editor to do that work.

My plan is to build EditAddressActivity from the captured intent with Robolectric and set it up. I type "赵强强" into et_contact, click actionbar_menu_text and wait until the activity is finishing. Then I hand the manager whatever result code and result intent the editor actually set, rather than a made-up RESULT_OK. This needs an EditText import, and the bean cast plus the hand-written parameter string go away. The assertion stays the same: the first row's tv_name reads "赵强强". If the editor fails to save, or finishes without setting a result, the list should not update, and the test should then fail instead of passing by accident.